The three document report queries in DocumentReportDao (by cpf, by registrations, and by two months) return LiveData of a nullable list. A Room list query never emits null; it emits an empty list when nothing matches. The types should say that: a non-null list. Callers can then stop writing null checks for a case that cannot happen and can treat "no rows" as an empty list.

Today getDocumentsReport and the two registration-based queries in the DocumentReportDao_Impl class declare LiveData<List<DatabaseDocumentReport>?>. The query bodies are not touched here, and they build a list from the rows they read, so the nullable list only widens the type. The fix is to declare LiveData<List<DatabaseDocumentReport>> in both the DocumentReportDao interface and the implementation, and leave the SQL, the placeholder building and the two-month ordering as they are. Keeping the nullable type and normalising with orEmpty at each call site would work, but it would spread noise. Making the DAO signature honest fixes it once, as the same cleanup does for getFields in DigitalAdmissionFieldDao.

Any observer that currently handles null, with a `?.`, a `?:` or an explicit null branch, will probably become redundant or raise a warning. Repositories and ViewModels that map these LiveData values still need a look, since their declared types may also carry the `?` and should be tightened too. A test should run each query with no matching rows, including the registration query with an empty registrations list, which the interface documents as matching no rows. It should check that the emitted value is an empty list, not null.